The shop's Robolectric tests can build a laid-out list row, press a dialog fragment's button, and put addresses into the fake server's state. They cannot yet reach order screens. The order list, cancel, confirm-receipt, delete, order detail and refund-apply screens all need an existing unpaid order that belongs to the signed-in user, and none can be set up today. There is also no way to wait for a screen's pending server calls to finish before the test goes on. We want tests for the orders and refund jobs that exercise the real flows end to end.

The shared shop helper currently has three things: a way to lay out a RecyclerView and return a row's item view, a way to find a view in the dialog fragment a screen shows, and an insert of an address row into the server's store. Order tests need an order, and an order row carries a lot of linked state: order number, goods lines, totals and the owning user. Building all of that by hand with store().insert would copy the server's logic and could drift from what the app's confirm-order screen really produces.

So I will make the order through the server's own confirm call, the same request the confirm-order screen sends. It is a form POST to mall/confirm/confirm on TestMyApplication.backend, with a JSON "data" array of goods_id/num objects, the address_id, and an empty user_note. It carries the signed-in user's token from UserPrefs in the Authorization header. I will take the goods as flat id/count pairs in varargs, which keeps call sites short, such as order(addressId, 2, 1). A plain OkHttpClient with Gson is enough to parse the answer. I will assert that code is 0.0, because Gson reads numbers as doubles. Then I will return the stored row that store().first finds by order_info_no, using the returned order_no. Returning the live row means tests can set order_status directly to stand in for shipping or payment, and later read back what the screens changed. An odd-length varargs array would go out of bounds, which is acceptable for a test helper.

The refund flow loads its reasons asynchronously, and a LoadingDialog shows while calls are in flight. So I will add a settled() helper that waits until no shown dialog is a LoadingDialog that is still showing, using ShadowDialog.getShownDialogs and the existing waitUntil. That is more direct than polling for each screen's particular data.

The tests that use these helpers should pin down the following. Cancel sets the status to 21. Confirm receipt sets it to 11 and opens the status screen with type 9. The list then reloads to 已完成. A refund sets the status to 13, records the reason, and stores a picture path under uploads/.